The swipe-to-dismiss box takes its background and body content as untyped objects. It gets them into composable row-scoped lambdas with a direct function-type cast. That cast checks the wrong arity for Compose lambdas. The content should reach SwipeToDismissBox reliably, without a spurious cast failure.

Right now `i1_2.a` turns `backgroundContent` and `content` into `@Composable RowScope.() -> Unit` with `as`. Kotlin's cast to a function type checks arity against the first FunctionN the object's class implements. For every Compose ComposableLambda that is 2, because of the composer and changed arguments. So a receiver lambda like these, which after compilation also carries the RowScope receiver, fails the check even though the value is a perfectly usable composable. The same cast appears in the button, top bar, card and scaffold bridges, so I want one shared answer rather than a local fix.

I'll add a small generic helper in the `material` package. It performs the cast as an unchecked cast to T, so the arity check never runs. I'll then call it here for both the background and the body. Making it generic fits every lambda shape: row-scoped, column-scoped, and `(PaddingValues)`. The nullable `as?` casts with fallbacks in Scaffolds are a different pattern and need a look of their own. A test should pass a real ComposableLambda and confirm that both the background and the body render inside SwipeToDismissBox without a ClassCastException.